The login flow test covers adding a second account to a NAS and then deleting the whole NAS in edit mode. It never deletes a single account through the account chooser, so a regression there would go unnoticed. The test should also remove one account from that chooser, confirm the deletion, and check that exactly one account remains before the NAS itself is deleted.

Right now the test adds a second guest account, asserts that DBMember reports 2 member accounts for the NAS host, and then goes straight to edit mode on CloudActivity to delete the NAS with everything under it. The per-account delete path gets no coverage. That is the icon in the account chooser's list plus its confirmation dialog. I want the test to go through it before the existing NAS deletion, so the new step has to leave the state that the existing step expects.

My plan is to open CloudActivity in edit mode and click the server_layout of the first saved entry. I then pause and stop that controller, pick up the AccountChooser that it starts through AppDriver.nextStarted, and populate the listview_account items. I click icon_delete on the second row and press the positive dialog button. The test then asserts that 1 account is left. Deleting row 1 rather than row 0 probably keeps the original account in place. The existing part builds a fresh CloudActivity afterwards, so it still deletes the NAS along with its remaining account.